The provider test base can't set up the situations the next scenarios need. The item Submit screens and the Service Info screen have no coverage. Those scenarios need a service that already has items, a pending order placed by a separate customer, and a way to read the message of an alert dialog on screen. Two bugs also need to be pinned down. The food Submit screen drops the checked allergens when creating an item. The "other" Submit screen fails on a decimal price such as 7.5. The wanted outcome is end-to-end tests that cover these flows and confirm both fixes.

ProviderTestBase currently gives tests a signed-in, profiled user and a `service(categoryId, name)` helper. That helper creates the service through `WebApiRequest.postService` with an empty image list. Tests can click a view, type into it, pick an image via the upload dialog, and read the latest toast. Nothing creates an item under a service or places an order against one. Nothing reads the text of a plain AlertDialog. So the Submit item flows and the Service Info edit and delete flows can't be set up or checked.

I'll build the fixtures through the web layer, the same way `service` already does, rather than driving the UI. Submitting an item or an order through screens would make every setup slow and fragile, and it would test screens that aren't the subject. `service` will now attach one image, because real services carry one and the listing screens probably expect it. A new item helper takes a service, sub-category id, name, price type and float amount. It builds a single `Price`, calls `postServiceProviderItem` with one image, and unwraps the `ServiceProviderItemWrapper`. The amount is a float because the Other fragment is moving from `Integer.parseInt` to `Float.parseFloat` so that "12.5" no longer throws.

An order needs someone other than the provider. The order helper signs in a fresh buyer, adds two units of the item's first price to the cart, and creates the order against the service. It then restores the provider's session. Restoring is the edge case that matters: if I forgot it, every later call and screen would act as the buyer. I'm adding a small helper that stores a user's token through `BasePreferenceHelper.putUserToken` and refreshes the stored user. The buyer is kept in a static `customer` field so tests can inspect or reuse it. The returned value is the order id from `OrderModelInfoObject`.

Image creation is currently inlined in `pickImage`, which writes a 4×4 PNG into the activity's files dir. I'm pulling that into a shared helper based on `context()`. That way the web fixtures, which run before any activity exists, and `pickImage` use the same code.

`click` only awaits after performing the click. When a screen has just been pushed or an async load is still settling, the target view may not be ready, so I'll also await before clicking. For dialogs, the delete-restriction case shows an AlertDialog whose message lives in `android.R.id.message`. The new dialog helper returns that message text, or an empty string when there is no dialog or it isn't showing. Tests can then poll it with `await` instead of crashing on a null.

The tests should pin down the following:
- Deleting a service with a pending order shows `delete_restriction_message`.
- Tapping a service row opens MyServiceFragment prefilled with its name and number.
- A food item submitted with Nuts and Dairy checked reaches the backend with exactly those two allergens, in that order, including when another allergen is toggled twice.
- A food item priced "7.5" is stored as PER ITEM 7.5.
- Submitting without an image gives `err_upload_image` first.

The food allergen list now needs to be sent comma-joined on create as well as on update. The Other fragment's parsing change goes with that.